The home screen tests cover the main activity, the new course list, public courses, search and student cases. They do not cover the free area's "more" link, the live lessons list or the systematic explanation list. Any of these can break without a test failing: a wrong target screen, a missing title passed to it, a wrong goods type in the request, or an empty list. I want tests that check the free area's "more" opens the right screen with the title "免费专区" and shows its items. I also want tests that check the live and systematic screens load and show their lists.

The existing tests in HomeScreensTest follow one pattern. They open the main screen through ActivityNavigator.openMain, start the next activity with AppStartTest.start, wait on a RecyclerView with AppStartTest.waitForItems, and then read the last request to BackendServer to check query parameters. The course list test, for example, asserts that "pinx" is "1" on "rcmd/v1/courseList". The free area on the main screen, the live lessons screen and the systematic explanation screen have no test yet. That coverage is the gap.

For the free area I start MainActivity from the intent that openMain produces. I wait until freeRV has two items, so the free block has really loaded before I click moreTV. Then I take the next started intent from the main activity's shadow. I check that it targets RapidIncreaseScoreActivity and carries "免费专区" under RapidIncreaseScoreActivity.EXTRA_FREE_TITLE. Referring to the constant instead of a literal key keeps the test tied to the real contract. Still, I need to confirm that the constant is visible from the test. After that I start the activity from that same intent and expect two rows in rapidIncreaseScoreList. Reusing the intent proves the extras really drive the screen. One risk is moreTV: if more than one view on the main layout has that id, findViewById returns the first one, so I should check it is the free area's.

The live and systematic screens need no navigation path, so I start them directly with plain intents. For the live list I also assert that the last "goods/v1/getGoodsListByGoodsType" request sent goodsType "lesson". That guards against the screen asking for the wrong goods category. The systematic screen probably uses the same endpoint with a different type. I leave its parameter unchecked for now, because I am not sure of the value, and only assert that its list shows two items. Putting both screens in one test keeps it short, but the live assertion must run before the systematic activity starts, because lastRequest would otherwise see the second call.

The counts of two rely on the fake backend's fixtures returning two items for these calls. I need to check those fixtures, because no production code changes here.